Several view-binding classes, including the one for the head rack book layout, have no standard way to inflate their layout or bind an existing view. Callers can't use the usual `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points that other bindings offer. Each binding should offer them, so screens can create it directly from a LayoutInflater or wrap an already inflated view. A missing required child should fail with a clear "Missing required view with ID" error. The child lookups in the existing binding code should also read clearly, not go through an unclear helper.

Right now this binding has a static factory with nested null checks. It looks up coverImage, recyclerView, titleText and updateText through ViewBindings.a(id, rootView). A running `id` variable records which lookup is in progress, so a failure throws a NullPointerException naming that resource. The cast of the root to ExposureLinearLayout happens only once all four views are found. Nothing in the class inflates R.layout.layout_head_rack_book itself, and there is no plain bind(View). That is the gap callers hit. The companion bindings for genres items, last-read mall, comment report and settings have the same gap.

First, I'll switch the existing lookups to ViewBindings.findChildViewById(rootView, id). That puts the root first and the id second, and says what it does; the odd single-letter helper does not. The nested-if method otherwise stays as it is. I'm not restructuring it.

Then I'll add the two entry points. inflate takes a LayoutInflater, a @Nullable parent and attachToParent. It always inflates with attachToParent false, adds the root to the parent itself when asked, and then delegates to bind. That keeps one code path for view lookup and matches the other bindings. bind uses a labeled block with break on the first null child, and not the nested ifs. That keeps each lookup flat and still leaves `id` pointing at the failing resource for the error message. The message text stays "Missing required view with ID: " plus the resource name, as before. I need the androidx.annotation.Nullable import for the parent parameter. The other bindings also get a single-argument inflate(inflater) overload; this one only gets the three-argument form for now.

There are edge cases I have to keep in mind. The new bind requires coverImage, recyclerView and titleText. Unlike the existing factory, it does not look up updateText, even though the comment there says updateText must be present for inflation to succeed. The two paths therefore differ on a layout missing updateText, and that needs a look. Passing attachToParent true with a null parent would call addView on null, so callers must supply a parent in that case. The root cast to ExposureLinearLayout still throws a ClassCastException if the layout root is some other type. Since bind is a new static name, I also need to check that it doesn't collide with the existing factory's name in this class.

Callers that currently inflate the layout by hand and pass the view in can move to the new inflate. That is probably in adapters or fragments around the rack screen, and they need a look.

Tests should pin a few things down. inflate with a real parent and attachToParent true leaves exactly one child added. bind on a correctly inflated layout returns non-null fields for coverImage, recyclerView and titleText. Removing each required child in turn produces the NullPointerException naming that child's resource.